The Click builder hard-codes its click type codes ("CKC" for a plain click, "SCH" for search, "PSH" for push, "SCRT" for cart) as string literals inside each setter, and the cart code is written out twice. The tracker keeps shared values in a central constants class, so these codes can drift from the values that other parts of the SDK compare against. The builder should take these codes from the tracker's shared constants. The values sent with events must not change.

Today each preset setter in Click.Builder writes a literal into clickType. setClickEvent writes "CKC", setSearchClickEvent writes "SCH" and setPushClickEvent writes "PSH". addCartProduct and addCartProductList both write "SCRT". Each also stores or replaces the related data, and whichever setter runs last sets the type. The codes are part of the event payload, so they act as protocol values. Keeping them as scattered literals means a typo, or a change made in one place only, would quietly send a different type. The duplicated "SCRT" shows that risk most plainly.

I'll import com.sdk.wisetracker.dot.tracker.base.Constants and assign Constants.DEFAULT_CLICK_TYPE, SEARCH_CLICK_TYPE, PUSH_CLICK_TYPE and CART_CLICK_TYPE in place of the literals. I'm not adding private constants inside Click, because the point is a single source shared with the rest of the tracker. No other file is being edited, so I need to confirm that Constants already declares these four fields. Each must be a String and must hold exactly "CKC", "SCH", "PSH" and "SCRT". If any differs, even by case, the payload changes and the server side will likely misclassify events.

The behaviour otherwise stays as it is. Last-call-wins overwriting of clickType is unchanged. productList stays null until the first add. addCartProductList still replaces the list and keeps the caller's reference. A test should build a Click through each preset setter and through both cart methods, then assert the resulting clickType equals the literal code from before. It should also check that calling one preset after another still leaves the later type in place.